The incident selection lists, such as the category list, take their mode or data only through a constructor with arguments. They have no no-argument constructor, so the system cannot bring them back after a rotation or process restore, which probably crashes the app. When recreated, each list should instead close and return to the page that opened it.

Today IncidentCategoryFragment has only a constructor that takes an ExecutedFrom. The ValidFragment lint check is suppressed, and the javadoc says the system cannot recreate the fragment. When the system does try, after a rotation or process restore, there is no empty constructor to call. The same pattern appears in the close-availability, error-type, KB-article, inform-users, and modify-data lists. I could move the mode into arguments so it survives, but these lists also hold live lists shared by reference with the parent. Carrying only some of the data over would be inconsistent.

So I'm adding a public empty constructor. In onCreate, if executedFrom is null, I pop the parent's child back stack so the user lands back on the opening page. I'll apply the same null check to each sibling list's field and update the javadoc comments to match.

This relies on getParentFragment() being non-null, which I should still check for each host. A test should rotate the screen while the category list is open and confirm it closes without crashing.